Several tests wait for a saved rule to appear on the fake server with a hand-written loop that polls 40 times at 0.25-second intervals. These loops are noisy, duplicated, and differ from the existing wait helper used elsewhere in the same test. The waits should read uniformly and keep the same overall patience.

Right now, in AppManagerTest, after saving a rule or adding an app, each test waits for the strategy id to show up in phone.onServer("2"). It does this with a loop of up to 40 iterations that calls driver.waitSeconds(0.25) while the id is missing, so it waits about 10 seconds at most. The same test already uses driver.waitUntil(10, ...) to wait for "新游戏" to leave the screen. The hand-rolled loops are just an inline version of that helper, and TimeManagerTest repeats the same pattern against onServer("1"). I'm replacing each loop with driver.waitUntil(10, () -> ...contains(strategyId)).

That keeps roughly the same timeout and doesn't add a second polling idiom. The polling interval now depends on waitUntil, which probably polls in a similar way, though I should check. I'm leaving the assertTrue after each wait in place. That matters if waitUntil returns silently on timeout instead of failing, because the assertion still reports the server contents. The lambdas capture saved and rule, which are effectively final locals, so they compile. The tests themselves already pin down the behaviour: the id and "enable":0 must reach the server.